The profile fields on NotificationSettings are named misleadingly. The profile's display name sits in a field called groupId, and its numeric identifier sits in a field called importance. Readers assume channel semantics, which makes the code that sets titles, widget labels and profile pickers hard to follow. The fields should be named for what they hold. Behaviour must not change.

In MultiTaskHandler the profile screen sets its title from settings.groupId. Later, when the start-switch ChoicePref is built from fragment2.items, the handler fills profileValues from each item's groupId and profileKeys from its importance. So groupId is a user-visible string name, and importance is the numeric key that the rest of the app passes around as a profile id, for example via findById and the "1" argument of ReminderAlertDialog. I am renaming the fields in NotificationSettings to name and id. This is clearer than adding accessors that keep the old names alive, and it leaves the copy constructor and equals comparing the same things.

Because these are public fields, every reader and writer has to move with them. That includes the widget, the reminder notification, the rename listener, the locale blurb, the day-word rewriting in SettingsFragment2 and the dialog arguments. Local variables that were called groupId but hold a profile id get renamed to profileId. Serialization of profiles probably goes through these fields too, and I still need to check that stored data keys are not derived from the field names. A test should confirm that the ChoicePref values and keys and the screen title match the profile's name and id as before.